On the quick pay order screen, tapping 选择其他优惠 opens the offer-picking screen, but that screen does not work with what quick pay hands it. It reads its extras as the general shop offer and coupon types, not the quick pay ones. Rows also need to show clearly which offers are chosen. Pressing 返回 must leave quick pay's own pick and price untouched. An offer that does not combine with the current choice must not get ticked. Only what the user confirms with 确定 should reach quick pay and change the amount due.

Right now SelectDiscountActivity pulls its four lists (quickPayActivityDatas, quickBuyCoupons, bastActivityDatas, bastCouponDatas) out of the intent as Preferential.ActivityAndReward and PreferentialCoupon.CouponData. It renders them with DiscountActivityAdapter and DiscountCouponAdapter. Quick pay works with its own offer and coupon data, so the picking screen reads the wrong types for this flow. A cast from getSerializableExtra only fails when an element is used, so the break probably shows up later, not where the extras are read. I am moving the screen to QuickPayActivity.QuickPayActivityData and QuickBuyCoupon.QuickBuyCouponData, with the matching QuickBuy adapters.

Selection handling also needs to be plain. The screen already keeps checkForActivitys and checkForCoupons for ticks, and ableForActivitys and ableForCoupons for what can still be picked. I am making the activity its own AdapterView.OnItemClickListener. Each row gets its text from per-row lists, activityTexts and couponTexts, where a chosen row shows 已选 and the others show nothing. A tap toggles the row, and rows that cannot combine with the current choice are refused and stay blank. I prefer this to wiring checkboxes inside the adapters because the adapters then only display the text they are given. That lets a test read a row's tv_discount_time to learn its state. Collections is coming in, probably to seed or copy the flag lists.

The two exits need a clear contract. 返回 (rl_back) must finish with nothing for quick pay to apply, so quick pay keeps its best pick and price. 确定 (rl_ok) must return only the ticked offers and coupons. How quick pay reads that result in its onActivityResult still needs a look. It has to treat a missing result as "no change", rebuild lv_activity from what comes back, and recompute tv_should_pay.

For the test I am adding a case to PayTest that signs in as 13900000805, opens QuickPayOrderActivity, waits for layoutALL, and types 120. The due amount starts at 114元 from 闪付满100打95折, which the picker opens with as 已选. The first pass unticks it, ticks 闪付满50减5, and presses 返回. Quick pay must still show 114元. The second pass reopens the picker, which starts again from quick pay's own pick, so the first tap on 闪付满100打95折 unticks it. It then taps 闪付满50减5, then 闪付立减2元, then the first coupon in gridView. After that, 满50减5 must still read 已选 while 立减2元 and the coupon read empty. After 确定, lv_activity must hold exactly one row, 闪付满50减5, and the due amount must be 115元.

The test needs to behave like the real system at both crossings. In the app, intents and results pass through a Parcel, so every Serializable extra arrives as a fresh copy. So pickOther takes the intent from peekNextStartedActivity and answer takes the result intent, and both run it through a parcelled helper before handing it on. This way a wrong element type or a reliance on object identity between the two screens fails in the test. Handing over the live objects would hide it. answer also asserts the picker is finishing and passes a null result through unchanged, which covers the 返回 case.

The smaller helpers, tap and ticked, find rows by their tv_discount_name text instead of by position. The order of offers from the server is not something the test should depend on. tap throws if no row shows the name, so a missing offer fails loudly. The coupon grid is checked to be non-empty before clicking index 0, so an empty grid fails on that check first.